Pulling to refresh the notification list while an earlier page request is still loading breaks the list. The refresh request is skipped, so the spinner can stay up until the old request answers. That old answer is then merged into the freshly reset list with stale cursors. A refresh should always start a clean request, and late answers from before it should have no effect.

Today `loadMore` drops any call made while `loading` is true. The refresh path clears `newestID` and `oldestID`, hides the content and calls `loadMore(true, 20)`. It does not touch `loading`, so if a request is in flight the refresh is dropped. Later the old request's `onSuccess` prepends or appends its notifications into the reset list, using ids that no longer match it. Its `onFailure` also clears `loading` and calls `requestComplete` no matter which request is current. As I read the surrounding code, the refresh probably also installs a new adapter. That makes the adapter a natural marker for which "generation" a request belongs to.

I plan to clear `loading` in the refresh so the new request always starts. Each request captures the adapter current when it starts, and both callbacks return early if that no longer matches `adapter`. A stale callback must not reset `loading` or stop the spinner, because the new request owns those now. I prefer the adapter identity over a separate counter because it already marks the refresh boundary. I also need to confirm the refresh really replaces `adapter`, or the check does nothing.

Separately, `listView` is static, so two instances would share and overwrite one list view. It becomes an instance field, and any static reference to it elsewhere needs a look. A test should refresh during an in-flight load. It should check that a new request is issued, that the old success leaves the list unchanged, and that an old failure neither clears `loading` nor ends the new request's spinner.